The generated BSWMD model for the Dem configuration set treats DemPidClass as a single optional container. Configurations that hold several PID classes therefore cannot be reached through the model: a caller gets back at most one instance. DemMultiEventTriggering containers under DemConfigSet are not exposed at all. Generator and validation code needs to list every DemPidClass and every DemMultiEventTriggering under a DemConfigSet, and to check whether any exist. This must work in every Dem variant of the config set class (Vector, VccAsr, Vcc, Jlr), so all of them behave the same way.

Right now `readDemPidClass()` goes through `BswmdModelInternalElementFactory.initializeReqOptContainer` with `DEM_PID_CLASS_CREATOR`. That returns a single `BswmdVccAsrDemPidClass` or null. `existsDemPidClass()` is a null check, and `getDemPidClass()` hands back that one object. This models a 0..1 multiplicity, but DemPidClass can occur more than once under DemConfigSet, so any extra instances are invisible. The class has no accessor at all for DemMultiEventTriggering. The same class already models the multi-instance children DemDTCClass and DemEventParameter through `createGCList`. That is the pattern to follow.

So I will rename the reader to `readDemPidClassList()`, call `createGCList` with the same DEFREF and creator, and have `existsDemPidClass()` return whether that list is non-empty. I will change `getDemPidClass()` to the generic `<T extends IBswmdDemPidClass> List<T>` form with an unchecked cast. This is probably how the interface declares its list getters, so callers can choose their view type. That signature has to match the interface. The interface change, and the new `IBswmdDemMultiEventTriggering` and per-variant `BswmdXxxDemMultiEventTriggering` classes, live in other files and still need a look to confirm the names line up. For DemMultiEventTriggering I will add `existsDemMultiEventTriggering()`, a generic `getDemMultiEventTriggering()`, and a private list reader. That reader passes an inline lambda which casts the element to `MIContainer` and calls the variant's `create(access, element)`. I am not adding a static creator constant alongside the others. The lambda avoids touching the constant block, and it behaves the same way.

This is a breaking signature change for anyone calling `getDemPidClass()` and expecting a single object. Those call sites will need to pick from the list or iterate it, so I have to search for callers across the project. Returning an empty list instead of null is nicer for iteration. Code that did a null check will now compile against a List and never see null, though, so such checks become dead code and need adjusting. The same edit has to be repeated in the Vector, Vcc and Jlr config set classes, together with the imports for the new types and `IBswmdDemPidClass`.

Tests should cover three cases. With no PID class or multi-event triggering container, both exists methods return false and both getters return empty lists. With exactly one of each, the lists have size one, the exists methods return true, and the element has the expected type. With several DemPidClass containers, all of them appear in the list. Each variant's config set should get at least one such check so the four classes stay consistent.